On the headset connections screen, long paired-device names are only shortened up to the entry for this phone. Devices listed after the phone keep their full long names. Every other paired device should get the shortened name, and the phone's own entry should still be left out.

The loop over pairedDevices compares each address with bladerunnerDevice.getOwnBDAddress(). On a match it removes that entry from mPairedDevices and then breaks. The break exists because removing during a for-each over the same list would throw ConcurrentModificationException, and pairedDevices is probably that same list. The cost is that every device after the phone never reaches the else branch. Names of MAX_LENGTH (24) or more characters then skip the trim to 22 characters plus an ellipsis.

I'll loop over a new ArrayList copy of pairedDevices and drop the break. Removing from the live list no longer affects the iteration, so the loop carries on to the next entry. I'll still check that the set() in the else branch finds the right slot once an earlier entry is gone, since positions shift. A test should pair a headset with several long-named devices after the phone. It should check that each of them shows the shortened name and that the phone is not listed.